The message screen's binding class refers to its strings and view ids by bare integers such as 2131820648 or 2131231090 instead of by resource name. Nobody reading it can tell which text a dialog shows or which view fills slots 8 and 9, and any resource regeneration that shifts the numbers would silently point at the wrong string or view. The references should go through the generated resource names, so that the code reads clearly and stays correct when the resource table changes. The same cleanup is wanted across the other binding classes.

Today MessageBinding calls fragment.getString with literal numbers in several click handlers. The favorite handler shows an ErrorDialog when currentUser.isFavorite is true and otherwise a ConfirmDialog under "KEY_FAVORITE". The send handler shows an error when pickedIndex is negative and another when the image or video copier fails. The report handler shows a ConfirmDialog under "KEY_BLOCK" for an already reported partner, or a RadioDialogFragment with MenuOptions.reportOptions. The companion init puts two literal ids into sViewsWithIds for slots 8 and 9. Every one of these numbers is opaque.

The problem is that these integers are only valid for one particular build of the resource table. The generated R class is already the authority for them, so the literals duplicate it and carry no meaning. A new string or id can shift the assignments, and the code would then compile fine and show the wrong message or bind the wrong view, with nothing to warn anyone.

The fix is to import net.melvodex.R and replace each literal with its named constant. For the strings these are dialog_already_favorite, dialog_confirm_add_favorite, error_common, dialog_file_not_found_error (used twice, once in the image branch and once in the video branch), dialog_confirm_block and dialog_report. For the ids they are nickname and nav_caption. I could instead put local constants in the class and name the numbers there. That would still hard-code values that go stale, so referring to R directly is the only option that keeps the numbers in step with the resources. UserProfileBinding already carries comments such as "R.string.error_common" beside the same numbers, which confirms the mapping for 2131820693, 2131820653 and 2131820654.

I have to be careful that each name I pick is the one that actually has that value in the current R class. Otherwise the change quietly alters behavior. The two 2131820666 uses must both become the same constant. Nothing else should move: the dialog keys, the tags passed to show, the slot numbers 8 and 9, the reportOptions list and the preselected index 0 all stay as they are. The import also needs to resolve for this file's package, and the R class lives in net.melvodex.

The same replacement is due in the sibling bindings. UserProfileBinding, MainMenuBinding, DialogOptionsBinding, FragmentCustomDialogActivityAlertBinding, ListItemBinding, DialogConfirmBinding, DialogChoiceBinding and CardItemBinding all use literal string or view ids in the same way. Several of them share 2131231036, which becomes R.id.message, and 2131231165, which becomes R.id.recycler, so those must map to the same names everywhere. Further files probably need the same treatment and still need a look.

A test should pin down that each replaced constant has the same value as the literal it replaces, so the rendered behavior is identical. In practice that means checking that the favorite, block and report dialogs show the expected text, and that the file-not-found and error_common dialogs appear on their paths. It should also check that the views bound into slots 8 and 9 are the nickname and nav_caption views.